SButton still relies on a layer of unclearly named types and helpers (d.u.GameRuntime, the f.c.a.* packages, a single-letter interpolation field, an atlas lookup called q, a runnable poster called k). Meanwhile its sibling buttons and rows are moving to plain libGDX scene2d, and parts of this class already use it. The result is a button class that is hard to read and inconsistent with its neighbours. It should use the standard libGDX API throughout. The hover, exit and click scale animations, the image lookups by name and the deferred setText must keep behaving exactly as they do now.

SButton is a Group that holds an image, an optional label and an optional disabled image. Its scale feedback is built through GameRuntime. addActionClicked runs a sequence that scales to 1.1 over 0.2 s and then back to 1.0 over 0.2 s. addActionEnter scales to 1.1 and addActionExit scales to 1.0, each over 0.2 s. The returning ScaleToAction gets its easing by writing Interpolation.i into a field named c. Every constructor that takes an image name looks it up with LoginResources.getInstance().loginPack.q(nameImg). setText hands a Runnable to GameRuntime.platform.k so the label update happens later.

The trouble is that these names say nothing. Readers have to guess what c, i, q and k mean, and the imports from d.u and f.c.a.* sit beside classes that are clearly the real libGDX ones, such as BitmapFont and Color. The related classes SButtonSell, MyTextButton, MyButton2, ItemRow and InviteRow are getting the same treatment. If SButton keeps the old layer, the project stays split between two vocabularies for the same scene2d concepts.

The straightforward route is to point every import at com.badlogic.gdx and swap each call for its named libGDX counterpart. GameRuntime.scaleTo and sequence become Actions.scaleTo and Actions.sequence. The field write becomes setInterpolation. The atlas lookup becomes findRegion. The platform post becomes Gdx.app.postRunnable. The other route the code invites is a thin wrapper that keeps GameRuntime-style helpers but renames them. I would rather not do that: it keeps an indirection nobody needs, and the sibling classes are going straight to Actions and Gdx.app. The parameters stay exactly as they are: scale targets 1.0 and 1.1, durations 0.2 f, and the two-step sequence order. Only the names change, so the visible timing does not.

The main thing to get right is the easing. Interpolation.i has no meaningful name, so I need to choose a libGDX constant. ItemRow and InviteRow map their equivalent .i field to Interpolation.pow2Out, and SButtonSell does the same for its click action. I'll use pow2Out here too, so every button eases back the same way. MyButton2 maps a different letter, c, to smooth2, which confirms these are per-letter mappings and not one blanket rule. I shouldn't copy smooth2 here.

For findRegion, a missing region name probably produces a null region and a broken Image. That was probably already the case with q, and I'm not adding handling for it. For setText, the label is still assigned inside the posted runnable on the render thread, so callers on other threads keep their current behaviour. The runnable captures the text parameter, which the inner class needs to be effectively final. That is unchanged. The import list also gains Gdx and Actions and drops GameRuntime entirely, so any other use of GameRuntime left in this class would no longer resolve. I still need to check the parts of SButton I'm not touching, such as listeners and disabled-image handling, for any remaining f.c.a or GameRuntime references before it will compile.

A test should pin the observable behaviour. After addActionClicked and about 0.2 s of act time, the scale should be near 1.1. After about 0.4 s it should be back at 1.0. addActionEnter should set isHover and end at 1.1. addActionExit should clear isHover and end at 1.0. Each constructor that takes an image name should produce an image whose origin is at its centre. setText should leave the label unchanged until the posted runnable runs, and then show the new text.